getSelectorRect returns "B2" when a single cell is selected and "B2:C4" for larger areas. Callers that split the result into start and end have to special-case the one-cell form. It should always return a start and an end, so a single cell comes back as "B2:B2".

Right now getSelectorRect takes the first selection from getSpreadSelector(), turns its column and row into an A1 start position with ExcelUtils.xy2Pos, and returns only that start when both getRowCount() and getColCount() are at most one. Otherwise it appends a colon and the end cell, computed as col plus colCount minus one and row plus rowCount minus one. So the shape of the result depends on the size of the selection. That is awkward for any caller that expects a range. The simplest fix is to drop the early return, so a single cell yields its own position twice. I also want the doc comment to state the new contract.

Since a one-cell selection has counts of 1, the end formula gives back the start cell, so "B2:B2" follows without extra logic. A count of zero, if the selector can report one, would now give an end before the start; that needs a look. Callers that compared the result with a bare cell address, or used it directly as a single cell, probably need updating, so I should search the project for uses. A test should cover a one-cell selection returning "B2:B2" and a multi-cell one still returning "B2:C4".